If the logout or delete-account confirmation dialog is open on the account/profile screen and the activity is recreated, for example by a rotation or a process restore, the dialog comes back without its link to the profile screen. Its buttons can then no longer act. After recreation no stale confirmation dialog should be left on screen, and tapping the button again should open a working one.

Both LogoutConfirmationDialog and DeleteAccountConfirmationDialog get their callback from the profile screen through the constructor. After a configuration change or a process restore, the FragmentManager rebuilds them with the no-argument constructor, so the callback is gone. Both dialogs are also made non-cancelable in onCreateDialog, so back presses and outside taps can't close them. That leaves a dialog whose buttons can't do what they are meant to, and the user can't get rid of it. I could try to rewire the callback, say by looking up the parent fragment or passing arguments. A simpler fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, since that only happens on re-creation. The user loses just one tap, and the button on the profile screen opens a fresh dialog with the callback wired. I'll also update the comments about non-cancelability so they mention this exception.

The test in AccountScreensTest needs a registered, logged-in user on the account drawer screen. For each button it opens the dialog, recreates the controller and idles the looper. It then asserts that the childFragmentManager holds no fragment with that dialog's tag. Last, it checks that logout still works end to end afterward by landing on loginFragment.